The FIR search view screen, and several related screens, carry many explicit casts that do nothing. Examples are casting a resource bundle string to String, or casting a value to the type it already has. They clutter the code, trigger redundant-cast warnings in the IDE and compiler, and hide the real types. I'd like these useless casts gone from the FIR search view and the sibling screens that share the pattern. Nothing on screen should change: labels, borders, radio buttons, tables and the occurrence and upload lookups must work exactly as before.

Right now the view builds most of its widgets from the resource bundle, always through a cast. The title label, the Yes/No and juvenile/adult and medical radio buttons, the present and permanent address titled borders, the FIR contents and upload document borders, and the person details border are all built as `new JLabel((String) resourceBundal.getString(...))` or the same shape for the others. `ResourceBundle.getString` already returns String, so each of these casts is a no-op. The same holds where the accused panel and the acts section panel are cast to JPanel, where the two upload table models are cast to DefaultTableModel before being handed to JTable, and where elements are pulled out of `occuranceList` and `hurtCaseFileUploadedList` with casts to `OccurenceDto` and `FileUploadDto`.

The cause is simple. These casts are probably left over from code written against raw types or untyped helpers. Once the declared types got more specific, nobody went back to remove them. They produce warnings and suggest a narrowing that isn't happening. The fix is to delete the casts and change nothing else. I don't want to rename variables, reorder statements, or touch the surrounding layout code in the same pass. Keeping this purely mechanical means anyone reviewing it only has to confirm that each expression already has the target type.

That confirmation is the main thing to check for each site, because it depends on declarations elsewhere. For the resource strings it is guaranteed by the JDK signature. For `firAccusedTab` and `createFirActsSection` I still need to check that their declared return type is JPanel or a subtype; otherwise the assignment won't compile. The two list lookups only compile without a cast if `occuranceList` and `hurtCaseFileUploadedList` are declared with generic element types, which is probably true but needs a look. The table models are different. JTable's single-argument constructor takes a TableModel, so dropping the DefaultTableModel cast works as long as the model variables are some TableModel, and the same constructor is still chosen.

I also want to make sure no removed cast was quietly steering overload resolution. JLabel, JRadioButton and `createTitledBorder` have non-String overloads. Since the argument is statically String either way, the String overload stays selected. For the generic list lookups, the compiler still inserts the element-type check, so a wrongly typed element would fail the same way it did before. The zero-based row and list indexing next to the occurrence lookup is untouched.

Other views follow the same pattern and should be cleaned in the same sweep. These include the enquiry-officer file upload loops, the `lpTableModel.addColumn` headers, the WitnessDetails combos that add the `JALVOVIA_SELECT_COMBO` placeholder, the reverse state-code lookup via `getKeyForValue`, a titled border in ComplaintMainView, and the dead body file upload list. Each of those has the same precondition: the expression has to already carry the target type. `getKeyForValue` in particular needs its return type confirmed as String.

For verification, the first gate is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a smoke test should open an FIR in the search view and confirm a few things. The title, radio button texts and border titles should still show the localized strings. The accused and acts tabs should still render. Clicking an occurrence row should still open the occurrence details. Clicking a hurt-case document should still fetch the right file serial number.